The test javadoc comments in MyStudioActivityTest start with codes like "S1 and S2:" or "S2:". Other test classes use the same kind of codes (M1–M7, V1–V5). Nobody reading the tests can look these codes up, so they are noise. Each comment should just describe the behaviour its test checks.

In MyStudioActivityTest, two javadoc comments start with item codes. "S1 and S2:" sits above listsSavedFilesAndOpensOne, and "S2:" sits above backOpensMenu. The same habit shows in MenuActivityTest (M1–M7) and SaveImageActivityTest (V1–V5). The codes probably point to a checklist that the test sources don't carry. They also overlap: S2 appears on two tests, so they don't even map one-to-one to methods. I want each comment to read on its own, so I'll drop the prefix and capitalise the first word of what's left. The wording after the colon already describes the behaviour, so I won't rewrite it.

I could keep the codes and define them somewhere instead. That would be a second document to keep in sync with the test names, which already say the same thing. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I'll make the same edit in the menu and save-image test classes so the style matches across the suite.